On the wizard's Name page, choosing a name in the multi-select list of an element that has several classes fails. The listener throws, SWT only logs the error, and the page is left in a broken state. For example, "clear selection" stays unusable. Selecting a name there should work and enable "clear selection".

The selection listener on the Name page's multi-select list throws a RuntimeException for elements that have several classes. The cause is probably an index or lookup that does not match how those names are held. The Display's installed runtime exception handler only logs listener exceptions. So the UI test currently walks past this point and still reaches Finish, and the failure goes unnoticed. I'll fix the listener in the Name page code, which still needs a look. The listener should handle a selection event even when the event carries no item detail, because the test sends an empty Event.

In the UI test, right after "open files in editor", I install a Display runtime exception handler that rethrows. Then I fire SWT.Selection on every List that has the SWT.MULTI style. I restore the previous handler in a finally block so later steps behave as before. The test then asserts that "clear selection" is enabled. The existing Finish checks follow unchanged.